In MainFrame, the private method that returns the window to the mode-selection screen is named as if it only resized the frame. Both the back button and the first-screen setup call it, and the name misleads anyone reading them. It should be named for what it really does, with no change in behaviour.

The method in MainFrame currently called adjustSizeToButtons does more than resize. It clears centerPanel, removes everything from the content pane, puts actionToolBar back at the NORTH position and continues from there to build the screen where the user picks a mode. The back button's listener calls it after confirmDiscard returns YES_OPTION, or straight away when centerPanel is empty, and the constructor calls it to show the first screen. A reader of those call sites would expect a sizing tweak, not a full reset of the view. So I'm renaming it to showModeButtons.

This is a pure rename. The body, the call order before refreshLayout, and the discard confirmation all stay as they are. Because the method is private, the only callers are the three call sites in this class, and I'll update each one. Nothing outside needs a look. No new test is needed. It's enough to check that the project still compiles and that the back button and startup still show the mode buttons.